Disposing a running query in the presenter shuts down the whole scheduler it runs on, so other work on that scheduler can be cut off. Even so, a query still in flight can push its result to the observer afterwards. Disposing should only stop that one query from delivering anything.

Right now QueryDisposed.dispose() calls scheduler.shutdown() and then sets the flag. That takes down a scheduler that is probably shared with other tasks, which is far too broad for cancelling a single query. It also does nothing for a query whose query() call has already started. The run() method calls observer.onNext and onComplete once query() returns and never looks at the flag, so a disposed caller can still get a result. The dispose field is a plain boolean written from one thread and read from another, so the worker may not even see the write.

I'll drop the shutdown call, make dispose volatile, and have run() return early when querDisposed.isDisposed() is true after query() returns. This is cooperative. query() still runs to the end, but nothing reaches the observer. I'll update the Javadoc on dispose() to match. A test should dispose while query() is blocked, then release it and check that neither onNext nor onComplete fires and that the scheduler keeps accepting new work. The null-result branch after the check still needs a look to confirm it also stays silent once disposed.